Tapping download on a receipt fetches its PDF, but nothing is written to disk and the user gets no word on what happened. The receipt's PDF should be saved to the device. The screen should show whether a download is running, then either the saved file's name and size or the reason it failed, so the user knows the receipt is stored.

Right now onDownloadPdf calls repository.fetchReceiptPdf and puts the result into pdfState. It guards against starting a second download by checking whether pdfState equals SupportLoadingState. The fetched bytes end up in UI state and are never stored anywhere. Using pdfState as the guard also mixes "what the PDF looks like" with "a download is running". I'll have the view model call the repository's saveReceiptPdf instead, which writes the file and returns it as ApiResult<File>. I'll add a separate downloading flag that serves as the guard and drives the row's progress. I'll also add a message flow that holds either "Saved name (size)" or the failure's message.

The flag has to be set before launching and cleared only after the result arrives, so quick double taps start only one download. The size text comes from DisplayFormats.formatBytes applied to the file's length(). pdfState still gets the result mapped to UI state. A test should check that after a download the file exists in the receipts directory, the message names it, and downloading goes back to false.